Test fixtures seed batch documents with their teachers under "teacher_ids". The batches area keeps them under "teachers", so a seeded batch may not look like a real one: a teacher's own batches may not be found from seed data. The seeds should match the stored shape.

StudentScreenTest.seedBatch inserts a batch with name, institute_id, payment_type "free", the teacher under "teacher_ids", and created_at, then enrols the seed student. Its comment promises "a batch as the batches area stores it". That promise probably fails on the teacher field, so any backend lookup that matches a teacher against a batch's "teachers" would miss these fixtures. I rename the field in the seed rather than teach the backend to accept both names. A second name would hide the mismatch, and the test double would drift from the real data shape.

The same seed pattern appears in RoleTest, HomeTest, TeacherScreenTest, OnBoardingCallTest, StoreTest, ChatDoubtTest, MaterialTest, AreaTest and EnquiryTest, and each needs the same rename. Conversations are different. They keep "teacher_ids", as the new group-chat test in TeacherChatTest seeds them, so I leave those alone. The tests should show that teacher-scoped screens find the seeded batch.